The rank and lucky-gift view model publishes its lucky-gift, rank-update and one-off event streams wrapped in the generic ContentMvpState container, and the rank update carries a RankNobleBean. Collectors must unwrap a content/error envelope to reach data the repository already returns as plain types. These streams should instead carry the actual reward info, reward item list and message string, so the screens consume them directly.

Right now luckyGiftState and eventState are typed as ContentMvpState<String, String>, and rankUpdateState as ContentMvpState<RankNobleBean, String>, while rewardsListState already uses a plain nullable RewardInfo. That mismatch is the problem: these three flows push callers through a wrapper that the rewards flow does without. The companion couple view models are moving the same way, with their SharedFlows retyped to the core BackgroundInfo and ServiceResult<Any> types. So I retype luckyGiftState to RewardInfo?, rankUpdateState to List<RewardItemInfo>? (which needs the RewardItemInfo import), and eventState to a bare String, keeping every replay setting exactly as it is, since eventState's replay of 0 carries its own comment about not buffering for late subscribers.

Since the flow types change, every emit into these states and every collector in the fragments or activities must be updated; the old wrapper and RankNobleBean references will probably stop compiling, and the ContentMvpState and RankNobleBean imports may become unused. A test should check that a successful lucky-gift load emits the RewardInfo itself, that a null result is emitted as null, and that an event string reaches only collectors active at emission time.